The response-handling path in CallServerInterceptor is hard to read because key values carry meaningless names. The status code is held in a variable called `i`. The constructor parameter is called `z`, even though it sets `forWebSocket`. Anyone reviewing how interim 100 responses, 101 WebSocket upgrades and the 204/205 empty-body check behave has to trace these names back to their meaning by hand. I want the names to say what they hold, with behaviour left exactly as it is, so the status-code logic can be understood and maintained at a glance.

Right now the intercept logic builds a Response and copies `response.code` into a local named `i`. If that code is 100, it reads the next headers, rebuilds the response, and reassigns `i`. It then compares `i` against 101 (only when `forWebSocket` is set), and later against 204 and 205. In that last check a positive body content length throws a ProtocolException whose message embeds `i`. The constructor takes a boolean `z` and stores it in `this.forWebSocket`. None of this is wrong, but `i` reads like a loop counter and `z` tells a caller nothing.

My plan is a pure rename. The local becomes `code`, since it is exactly `response.code` and is refreshed after the 100-continue replacement. The constructor parameter becomes `forWebSocket`, to match the field it sets. I could instead drop the local and read `response.code` or `finalResponse.code` at each check. But that risks subtle differences if `finalResponse` is rebuilt with another code, and it changes more than I want to. Keeping a single local with a clear name leaves the control flow unchanged.

Edge cases to preserve: the 100 handling still replaces the response only once, and `code` must be reassigned there so the 101 and 204/205 checks see the new status. The exception text still interpolates the same value, so the "HTTP <code> had non-zero Content-Length" message is unchanged. With the parameter named `forWebSocket`, the assignment has to go through `this.forWebSocket` to avoid self-assignment, and it already does. The other local names such as `eventListener9` and `call9` are also unclear, but I am leaving them for now to keep this change focused.

Since the constructor's parameter name is not part of its Java signature, callers probably need no edits, but a quick search is worthwhile. Existing tests should pass untouched. One that pins down that a 100 followed by 204 with a positive length still throws, with the final code in the message, would guard the reassignment.